The orphan-removal step of package sync does not build. It imports logging from a package that does not match the project's shared logger. Its cleanup query for symbols whose id starts with "-" uses an unclear method name. Both need to resolve, and that cleanup must still remove only those symbols.

RemoveOrphansTask imports `logging.core.log`, which does not match the logger the rest of the sync code uses, `net.daldetra.aputils.log.Logger`. I'll import that class under the alias `log`. Existing `log` call sites in the task should then keep working without editing each one, though I still need to check that their method names exist on Logger. The usersync task has the same stray import and gets the same fix.

The cleanup query calls `.c("id", "-")`, which is not a readable RealmQuery method. The comment says these symbols are deleted whether or not they have areas and are left out of symbolCount; it does not say how ids are matched, but the task calls for ids that start with "-", so the intent is a prefix match. I'll use `beginsWith`. `equalTo` would only catch an id that is exactly "-". `contains` would also delete valid ids with a hyphen in the middle. A test should seed symbols with ids like "-7", "a-7" and "7", run the task, and check that only "-7" is gone and that symbolCount is unchanged.